The notification manager still reaches message-text building through the RuCommonTools holder object. The shared tools are moving to top-level Kotlin functions in the tools package, and other callers are switching over. This file needs to follow so it keeps compiling and notification text stays the same.

Right now the notification path imports com.zenvovo.ruby.tools.RuCommonTools. Once it has dropped the empty and "100001" target ids, it calls RuCommonTools.buildMessageContent(message.content, targetId) to get the content text before it looks up the cached user. The helpers are becoming top-level functions. ChatViewModel, ConversationActivity and MessageInterceptor already import buildMessageContent, blacklistBlocking and similar names straight from com.zenvovo.ruby.tools. So the RuCommonTools reference here probably won't resolve much longer. I swap the import for the top-level buildMessageContent and call it with the same two arguments.

I'm not wrapping it in a local forwarding helper or a typealias, because that would leave two ways to reach the same function. Nothing else in this file seems to touch RuCommonTools, but I should grep the rest of the project for leftover references. The behaviour should stay as it is. A check that a text message and a non-text message still produce the same notification body for a normal targetId would cover this, along with confirming the early return for "100001".